The invitation code dialog only accepts a non-null Context, so callers holding a nullable Context can't open it without forcing a non-null value. It also uses a listener setter that no longer matches the base operation dialog. It should build against the current dialog API and still copy the cached code.

Right now InvitationCodeDialog declares its constructor as taking a non-null Context and forwards it to DefaultOperationDialog. It wires the copy behaviour through setListener with an OperationDialog.OperateListener. In that listener, onCancel copies the code and confirm only closes. Callers that hold a Context? (a fragment's context, for instance) have to force it non-null first. The listener call is probably out of line with how the base dialog now exposes listener registration. I'm assuming the base class takes a nullable context and offers a listener(...) method instead of setListener. I still need to confirm both in DefaultOperationDialog and OperationDialog.

So I'll widen the constructor parameter to Context? and switch setCopyListener to call listener(...), keeping the same anonymous OperateListener. I'm not adding a null check here, because the base dialog owns that decision. I should still look at how it handles a null context. The content is still rebuilt on every show, so the latest cached code stays current. A test should check three things: the dialog can be constructed from a nullable context, the cancel action copies the cached code, and confirm only dismisses.